The static that every screen uses to reach the app database is named `AppDatabase.subtitleFactory`. It has nothing to do with subtitles and is not a factory. It is the `AppDatabaseProvider`. The misleading name sends readers looking in the wrong places and makes the database access paths harder to follow. The field and every use of it should carry a name that says what it is, with no change in behaviour.

Right now `MainActivityFactory.invoke()` reads `AppDatabase.subtitleFactory` into a local of the same name on every call. Only cases 2 and 3 use it, calling `getDatabase` with the application context to build a `UserRepository` or a `CategoryRepository`. The type of the field is `AppDatabaseProvider`, so the name is simply wrong. I want to rename the static to `provider` and the locals to `databaseProvider`, which matches the type.

The alternative is to leave the field alone and only rename the locals here. I'm rejecting that because the bad name sits on `AppDatabase` itself, and `MovieDetailsSetupProvider`, `ComponentFactory`, `AddProfileViewFactory`, `StartActivityProvider` and `SearchSetupProvider` all reference it too. The static has to change, and so does every reference, including the comment in `SearchSetupProvider` that names the field. Other callers probably exist, so I'll search the whole project so that nothing still points at the old name. This is a rename only: the read still happens on every call and the contexts passed stay the same. The build compiling is the main check. A test of the factories returning the same factory types would be enough to confirm nothing else moved.